The notifications view state and its sibling view-state classes are written against base types and fields with unclear single-letter names. The base class, the command base, the strategy class, the view type, and the fields holding the command queue and attached views are all opaque. These do not line up with the MVP view-state library the app depends on, so the classes are hard to read and cannot be built or maintained against its real API. The classes should extend the library's view-state and command types and use its strategies, with unchanged dispatch behaviour.

Each view method in NotificationsViewState builds a small command object that holds its argument, such as the enabled flag. It hands the command to y with y.a(command).a(y.a_6, command). If z is non-null and non-empty, it calls the same method on every view in z and then makes a closing y.a(command).b(y.a_6, command) call. Each command passes a name string and b.c.a.l.d.c to its base constructor. It replays itself in a(b.c.a.f view) by casting the view to NotificationsView. The class extends b.c.a.l.a and the commands extend b.c.a.l.b_2. I cannot tell what those names mean from the names alone, which is the problem.

The pattern is plainly the library's MvpViewState and ViewCommand contract. The fields are its command queue and its set of attached views, and the two y calls are the before and after hooks around applying a command. I want to use the library's own names. The class extends MvpViewState, the commands extend ViewCommand and override apply(MvpView), the dispatch goes through mViewCommands.beforeApply and afterApply, and the loop runs over mViews. One option is a thin adapter layer that keeps the short names and forwards to the library. I do not want that, because it keeps the indirection that makes this hard to follow. Every file would still need the same reading effort.

The strategy argument needs care. Here all four commands pass b.c.a.l.d.c, and that becomes OneExecutionStateStrategy. The other view states must use the same mapping. PromoCodesViewState passes b.c.a.l.d.b_2 for most commands, which becomes AddToEndStrategy, and its showSuccessPromo and showNetworkError pass b.c.a.l.d.c. A mismatch would silently change replay on reattach: a one-shot message like showMessageEnableNotifications might repeat, or a toggle state might be dropped. I check each command's old class before choosing the new one.

The control flow must not change. beforeApply still runs before any view is touched, even when mViews is null or empty. The null-or-empty guard stays exactly as it is, and afterApply runs only after every view has had the call, and only when views exist. The command names stay the same, including "enableExchangeNotifications", "enableTransactionsNotifications", "showMessageEnableNotifications" and "enableBuyNotifications", because the library probably keys on them. The cast inside apply still throws if a non-NotificationsView is passed. The old y.a(command) form probably looked up the strategy per command. beforeApply likely does that internally, but I want to confirm that against the library version in use.

The same rewrite is needed across the sibling view states: MnemonicCheckViewDispatcher, PromoCodesViewState, SettingsViewState, and any others built on the same base. The comments in these classes still talk about y, z, a(view) and b.c.a.l.d.c. They are worth a look so they describe the new names rather than the old ones. I also need to check that nothing else calls a(view) on these commands directly, since that method is now apply.

A test should attach zero views and assert that the command is queued with no view calls and no afterApply. It should attach two mock views and check that each receives setExchangeNotificationsEnabled with the right flag before afterApply fires. It should check that apply on a saved command replays the same call and value. It should also check that each command reports the expected strategy class, so a wrong mapping fails loudly.